Geofence evaluation treats a position's altitude as its accuracy radius, so the combined uncertainty, and with it the ingress and egress decisions, comes out wrong whenever altitude and accuracy differ. Fences also leave the ingress set on a separate "entered" state instead of on an actual egress. Evaluation should use the reported accuracy, and fences should leave ingress tracking when they are exited.

Right now GeofenceEvent takes sigma1 from position.getAltitude() and combines it with the geofence accuracy into sigmaTotal. The distance bands all depend on that value, so a fix at high altitude looks very uncertain and a fix near sea level looks precise. The same mistake appears in OrbitDetector, which even has a comment saying altitude stands in for accuracy. It also appears in LocationEngineGeofenceService, where fix selection compares altitude against 150. The cause is one misused getter across the pipeline. I switch every one of those reads to getAccuracy(), and OrbitDetector's merged stationary location stores its radius with setAccuracy. I am not adding a separate accuracy field to the event.

The `entered` flag is true when distanceMaxEgress < radius. That marks a confirmed inside state, but GeofenceDataService uses it to purge fences from ingressFences. I drop `entered` and its getter. Purging is then driven by isEgress(), and the fence gets setEgress instead of setEntered. Ingress is still checked first in the update loop. Geofence2 probably needs an egress setter in place of setEntered, and any other callers of isEntered or setEntered still need a look. Tests should check that sigmaTotal follows accuracy and ignores altitude. They should also check that an egress event removes the fence from ingressFences and flags egress.